The HomeActivity observer classes implement an interface called PeakBeforeUnexpected and override a method called SpeedBannerHorizontal, and it is unclear what either one is. They should be ordinary AndroidX LiveData observers, so the activity's integer, flag, long, boolean and triple updates reach it.

HomeActivityIntegerObserver holds a HomeActivity reference. It implements androidx.lifecycle.PeakBeforeUnexpected and overrides SpeedBannerHorizontal(Object), which casts the value to Integer and passes it to activity.CostBracketAmerican. LiveData only delivers values to androidx.lifecycle.Observer through onChanged. An observer built on an interface with an unclear name probably either fails to compile against the real AndroidX artifact or never receives callbacks. The fix is to import and implement Observer and rename the override to onChanged. The body stays as it is, including the raw Integer cast, which still throws ClassCastException for Long or Short emissions and lets null through. I keep the raw Observer rather than making the class generic so that it stays in line with its siblings.

The flag, long, boolean and triple observers need the same rename. The other files that register these observers or refer to PeakBeforeUnexpected still need a look. A test should observe a MutableLiveData<Integer> with this observer and check that CostBracketAmerican receives the posted value.